Every screen that looks up views through the base classes' findView helper has to cast the result by hand, such as (ListView) or (ImageView). This clutters view-binding code across activities and fragments. Each lookup should read as a plain assignment to the typed field, with no cast, and behave as before.

In MineFragment, findView returns a value that I cast to RelativeLayout, ListView or ImageView before assigning it. The same pattern repeats in many activities and fragments. The casts add nothing: the field type already says what is expected. I plan to have the base helper infer its return type from the assignment target, probably as a generic method bounded to View, in both the activity and fragment bases. Then every caller can drop its cast, including MineFragment and the other screens.

The runtime risk does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving direct findViewById calls alone, such as the ViewPager lookup in DeviceSettingActivity, because they do not use the helper. Lookups already assigned to View fields keep working. The project needs to compile cleanly, and the affected screens should still inflate and bind their views.